In a date field set to show a time, pressing Enter without changing anything loses the time, or the input fails to parse in a non-default locale. Enter should read the text the way the field displays it: with its own locale and, when enabled, its time. Then a filter date survives Enter unchanged.

Right now the Enter action in DateTextField parses the text with DateFormat.getDateInstance(), the default-locale date-only format. The field has its own locale and a useTime setting, so the text it displays probably comes from a different pattern. When useTime is on, a date-only parse drops the hour and minute, or fails. When the locale differs from the default, even plain dates can fail. A failed parse is caught and ignored, so the user just sees nothing happen.

I want the parse to use the same format choice as the display. That means getDateTimeInstance(MEDIUM, SHORT, locale) when useTime is set, and getDateInstance(MEDIUM, locale) otherwise. I still need to check that these styles match exactly what setDate writes to the text. The SHORT time style drops seconds, so the round trip only holds for dates at whole minutes. Unparsable input should still leave the old date and text alone. A test should set a date with a time, fire the text field's action, and assert the date comes back identical.